Fragments import androidx.viewbinding.ViewBinding under local aliases such as LayoutBinding, ScreenBinding or ViewBindingRoot. Meanwhile the class headers spell out the fully qualified ViewBinding. The same type ends up with several names, which makes these screens harder to read and search. Each screen should refer to it by its real name.

In CardActiveFragment, ViewBinding is imported as LayoutBinding. createBinding returns LayoutBinding, while the superclass is declared as WalletBaseFragment<androidx.viewbinding.ViewBinding>. Sibling fragments (CreateStatementsFragment, the two SBP settings screens, RequisitesFragment, SendEmailFragment, OpenBankAccountFragment) each use their own alias: LayoutBinding, ScreenBinding or ViewBindingRoot. SendEmailFragment also renames launch to launchJob and ActionOnlyNavDirections to ActionIdDirections. These aliases add nothing, because none of them resolves a name clash.

So I drop the alias and import ViewBinding plainly, then change the return type of createBinding to match. That touches the import and the override signature, and nothing else in this file. One thing still needs a look in each file: any other type called ViewBinding, or any leftover use of an old alias, would break the build. In SbpSettingsFragment, for example, the plain import has to sit alongside the domain Binding class. The behaviour stays the same, so a clean compile and the existing tests are enough to confirm the change.